Round-tripping GeoJSON through the JAXB-annotated model loses data. A Feature with a numeric id such as 7 cannot keep its type, since the id is held only as a string. Any bbox on a Feature or FeatureCollection is dropped. A deserialize-then-serialize cycle should give back equivalent JSON.

Today the JAXB-side Feature stores `id` as a `String` and has no field for `bbox`. A document like `{'type':'Feature','id':7,'bbox':[...]}` therefore either gets its id forced into a string or fails the id mapping, and it always loses the bounding box. The Serializable model's Feature already holds `id` as `Object`, so I'm making this class match it. I'm widening `getId`/`setId` to `Object` rather than keeping `String` with a type hint, because GeoJSON allows the id to be either a string or a number. Callers that assign the getter's result to a `String` will stop compiling and probably need a look.

Both models also get a `double[] bbox` with a getter and setter, on Feature and on FeatureCollection. If no bbox is present the field stays null. The serializer probably needs to skip null so it doesn't emit `"bbox":null`. The test should pin down that a numeric id, a bbox on both the Feature and the collection, null property values and an unknown type like Grid all survive a round trip unchanged.